The class that scrolls a newly opened subform entry into view is hard to follow. Its constructor parameter and most of its locals have placeholder names (a parameter prefixed with "param", an int array and several objects prefixed with "local" or named after their type), so a reader has to trace each value back to see that it is the entry's on-screen position, the display size, the entry's layout params or the form's scroll view. I want these renamed to say what they hold, as part of the same cleanup in the other form helper classes, with no change to how scrolling behaves.

Right now `run()` reads the entry layout's screen position into an int array, computes the top of the content area as the action bar height plus the status bar height, and reads the display size into a `Point`. If the entry's top is below 70% of the screen height, it measures the entry at the screen width minus its side margins with an unspecified height. If the measured height is less than the content area height, it calls `fullScroll(130)` on the `NestedScrollView`. Otherwise it smooth-scrolls so the entry's top sits 67dp below the bars. Separately, if the entry's top is more than 10dp above the bars, it smooth-scrolls by the same kind of offset, which comes out negative and so scrolls up. The logic is fine. The trouble is only that `arrayOfInt`, `localPoint`, `localLayoutParams` and `localNestedScrollView` tell the reader nothing, and `paramParent` is noise.

I'll rename them to `location`, `screenSize`, `layoutParams` and `scrollView`, and the constructor parameter to `parent`. The parameter then shadows the final field of the same name, so the assignment has to stay `this.parent = parent`, which it already is. Every other use in the method goes through `this.parent`, so nothing binds to the wrong variable. The sibling classes get the same treatment: `SubformEntryClickListener`'s constructor, `VideoCompressionCallback`'s constructor and callback parameters, `CompressedVideoAttacher`'s constructor and view locals, and the address parameter of `CaptureGeoCoordinatesTask`. In this file the names I pick should match the field names those classes use, such as `subFormEntrieLayout`.

I'm deliberately leaving the single-letter ints (`i`, `j`, `k`, `m`, `n`, `i1`) and the literals 130, `Integer.MIN_VALUE` and the zero measure spec as they are. Those could be renamed or replaced with named constants too. However, `m` is reused for two different quantities (the screen width, then the measured height), so untangling it means splitting variables, and that is a step past a pure rename. The comments already explain what those values mean, and keeping this pass mechanical makes it easy to check that nothing moved. I'll also keep the second `findViewById(R.id.scrollview)` lookup inline in the upward-scroll branch rather than hoisting `scrollView`. Hoisting it would change when the lookup happens, and I don't want any change in ordering here.

The edge cases to watch are purely about names: the constructor shadowing noted above, and making sure every `arrayOfInt[1]` becomes `location[1]`, including both conditions and both `smoothScrollBy` offsets. A stale reference simply won't compile, so the compiler catches most slips. The risk left is a rename that lands on the wrong variable of the same type, and there is only one int array and one `Point` in scope, so that risk is low.

A test, if I write one, should pin down that the scroll decisions are unchanged. With an entry top past the 70% line and a short entry, `fullScroll` with FOCUS_DOWN is called. With a tall entry, the scroll-by amount equals top minus bars minus 67dp; the comment's example is scale 2, top 1500 and bars 200, giving 1166. With an entry more than 10dp above the bars, the scroll-by is negative.